The class-state event that announces when a lesson is before, on or after is a class named `di` with an accessor `a()`. Subscribers such as the teacher camera presenter and the mic component are hard to read and maintain. The event and its accessor need descriptive names, with behaviour unchanged.

Today TeacherCameraPresenter subscribes with onEventMainThread(di event) and checks event.a() == TimingMode.On. Nothing in the code says what `di` is or what `a()` returns. The handler is only clear once you know that `di` carries a TimingMode and is posted from EduManager when a class starts, ends or a session joins. I plan to put a small immutable event class in com.umeng.pro. It holds a final TimingMode set in the constructor and exposes it through a getter named after the field.

I'm renaming rather than adding a comment. The opaque name would stay at every post site and every subscriber, and a comment sits in only one place. EventBus routes events by parameter type, so the posters in EduManager and every onEventMainThread handler have to switch together. That includes the one in MicComponent, whose != TimingMode.On check has to stay exactly as it is. Any handler still typed on `di` would silently stop receiving events. I still need to search for other subscribers. A test should post the new event with On, and then with Before and After, and check two things. The teacher stream logic should react only to On. MicComponent should call updateSpeakable(false) for anything that is not On.